Several view binding classes, including ActivityNoticeDetailBinding, look up child view IDs through `R.IdResources` instead of the standard `R.id` class. The bindings should resolve IDs through `R.id` so they match the app's generated resource class and can bind their layouts.

In each binding's `bind` method, a labelled `missingId` block assigns every view's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the exception can name that ID. Today those assignments read from `R.IdResources.tvNoticeContent`, `tvNoticeCreateAt`, `tvNoticeTitle` and similar fields. It is unclear why the class is called `IdResources`. Android code normally refers to view IDs as `R.id`, and the layouts probably produce `R.id` fields under the same names.

I will change only the qualifier to `R.id`. The lookup order, the break-on-null behaviour and the error reporting stay the same. Many other binding classes use the same pattern, so I have to update all of them together. I also need to check that nothing else still refers to `IdResources`. A build plus an inflate test for a notice layout should confirm that each field binds, and that a missing view still produces an error naming the correct ID.